Sharing from an exhibitor's detail screen sends the wrong link. The screen fetches its share URL through the speaker share request, so users get a speaker-style link, or none, instead of a link to the exhibitor. Tapping Share on an exhibitor should fetch and cache that exhibitor's own share URL, so the shared link points to the exhibitor.

Right now `ExhibitorDetailActivity` queues `ShareRequests.getShareSpeakerRequest`, passing the exhibitor's event id and id. That request asks the backend for a speaker's share URL and caches the result as a speaker share, so the exhibitor id ends up in the wrong place. I could try to generalise the speaker request with a type parameter. But each existing request builds its own URL and its own `Share` record, and the code is written as one static factory per entity. So I'm adding a dedicated exhibitor request that fits that pattern. It calls the v2 `events/{eventId}/exhibitors/{exhibitorId}/share_url` endpoint and parses the body into `ShareUrl`. It caches the result through `ShareDao.updateShare` with the id "exhibitor_" plus the exhibitor id and the type "exhibitor", then reports with code 14 like the others. A parse failure goes to `callback.onError`.

The activity keeps using `exhibitor.getEvent_id()` for the share call, while the file request keeps using eventId3. The comments in `ShareRequests` that talk about "three" share requests become wrong once there are more, so I'm rewording them without a count. For tests, the exhibitor detail test should tap Share and check that the share sheet's `ACTION_SEND` text is the exhibitor's link for exhibitor 401, not a speaker link. A matching speaker test should confirm that speaker sharing still returns the speaker link.